Importing birthdays from contacts has several problems. Some birthday texts get the wrong date format. A date whose month name is the last word, such as "12 March", is mishandled. When the day's digits also appear in the year, as in "19 May 2019", both get treated as the day. When the month comes first or last, the number in the middle stays unrecognised. A contact that gets skipped passes its phone numbers and e-mails on to the next contact. When no birthday information exists, the service shows a toast but keeps running. Imports should produce correct dates and contact details for every contact.

The import loop walks `_contacts_list`, and each pass only reassigns `_birth_info`. The fields `_t_phones`, `_t_sel_phone`, `_t_emails` and `_t_sel_email` are not cleared between records. If a contact is skipped before those fields are refilled, the next record inherits them. I want to reset all four at the top of each iteration. That is simpler than hunting down every early-skip path. In the "No Birthday Information is Found" branch, the code shows the toast and returns, but the service stays alive. I'll call `StopService` there before returning.

The date-format builder has three faults. First, `_matchend` comes from `indexOf(" ", _matchstart)`, which gives -1 when the month name is the last word. The later `substring` calls then get a bad end index. Falling back to `_t_dob.length()` fixes that. Second, the day is turned into "dd" with `replace(_str_to_replace, "dd")`. That replaces every occurrence, so matching digits inside the year are also replaced. That branch handles the first word, so I'll replace only the leading `_str_to_replace.length()` characters. Third, when the month comes first or last, the middle word is left as raw digits. I'll take the text between `_matchstart` and `_matchend`. If `IsNumber` says it is a number, I'll replace it, padded with spaces, with " yyyy " when it is longer than two characters and with " dd " otherwise.

Tests should cover "12 March", "19 May 2019", a month-first date and a month-last date with a year. They should also check that a skipped contact's phones and e-mails do not show up on the next one, and that the service stops when no birthdays are found. Elsewhere, the query cursors in the birthday-sending code need closing after their loops.